On the connected-device screen, two things misbehave. First, the announcement request started when the screen comes up is never cancelled. It keeps running after the user leaves, and repeated visits pile up overlapping requests. An error from the announcement source has no handler, so it is not logged and can end up as an unhandled error. Second, when the device is locked, the temperature dial, pod details and session controls still become visible whenever fresh data binds them, and they show through the locked state. The announcement work should stop when the screen pauses and should log any failure. The three controls should stay hidden while the locked view is showing.

Right now `showAnnouncement` calls `manager.getAnnouncement(...)`, observes the result on the main thread, and subscribes with only a success lambda. The return value is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The KDoc says it plainly: the subscription is never disposed and can outlive the view, so each dialog callback checks the view before navigating. The method is reached from the resume path through `showAnnouncement(AnnouncementManager())`. Every resume therefore starts another subscription, and the old ones are still alive. Because there is no error consumer, a failing stream goes to RxJava's global error handler.

The fix is to keep the `Disposable` in a nullable field. Before subscribing again I dispose whatever the field holds, so a second call, for example a quick resume, never leaves two subscriptions alive. In `onPause` I dispose it and set it to null. I chose onPause and not onDestroyView because the subscription is created on resume, and pausing is the matching lifecycle point. That keeps one subscription per resumed period. I also add an error lambda that logs with `Timber.e`. The view checks inside the dialog callbacks stay, because a dialog that is already open can still outlive the view after the stream is disposed. I'll rewrite the KDoc to say that. I'm keeping the `CheckResult` suppression for now even though the result is stored, since it does no harm.

The locked-state problem comes from `bindTemperature`, `bindPodDetails` and `bindSessionControls`. Each one sets its view to `View.VISIBLE` unconditionally. Each new emission of its view model therefore undoes whatever hid those views when the device locked. I could route every bind through a central visibility function. The smaller change is for each bind to check `getLockedView().visibility` and choose `View.INVISIBLE` when the lock view is visible. I'm using INVISIBLE rather than GONE so the layout keeps its space and does not jump when the lock clears.

There is an edge case. This only holds if the code that hides the lock view also makes these three controls visible again. Otherwise they stay invisible until their next bind, and I still need to look at the lock-handling path to confirm that. The ordering matters too: if a bind runs before the locked view's visibility is updated for a new lock, the control shows until the next emission. The lock handler probably sets them explicitly, but I need to verify that as well. `context` is captured at subscribe time. Disposing in onPause narrows the window in which a stale context gets used.

Tests should cover five things. Pausing the fragment must dispose the announcement subscription, so a later emission opens no dialog and does not call `dismissAnnouncement`. Resuming twice must leave one active subscription. An error emitted from `getAnnouncement` must be logged and must not crash. For visibility, with the locked view visible, binding temperature, pod and session state must leave each control INVISIBLE. With the locked view hidden, the same binds must make each control VISIBLE.